The two premium plan cards read the same `BillingPlan` data under different names. One asks whether a plan is discounted, the other whether it is popular. One reads `title`, the other `name`. `BillingPlan` keeps a pile of one-line alias getters just so each card can use its own words. Every alias is another name to keep in step, and a reader has to check each one to see that "popular" really means "discounted". I want both cards to use the plan's own accessors directly, with the alias layer gone. What each card displays must not change.

Today `PlanCardContent` reads `hasFreeTrial`, `freeTrialPeriod`, `title`, `isDiscounted`, `price`, `originalPrice`, `isLifetime` and `pricePeriod`. The other card, `PremiumPlanItemContent`, reads `name`, `isPopular`, `popularDiscount`, `priceAmountMicros` and others. Each of these resolves to a Java getter on `BillingPlan` whose only job is to return another method's result. For example, `isDiscounted()` and `isPopular()` both return `hasDiscount()`, `getTitle()` and `getName()` both return `getTitle2()`, and `getPrice()` returns `getCurrentPriceText()`. So the cards show the right data, but through two parallel vocabularies that exist only to match each card's naming.

I will not pick one alias set and drop the other. That would still leave a second name for every concept, and "popular" as a synonym for "has a discount" is misleading. I would rather have the cards call the underlying members. `hasFreeTrial()` and `hasDiscount()` become method calls, since Kotlin does not treat a `has` prefix as a property. `trialPeriod`, `title2`, `currentPriceText`, `formattedPrice`, `isInApp`, `billingPeriod`, `priceMicros` and `savePercent` are read as properties through their existing getters. `getSavePercent()` stays, because it does real work: it strips the trailing "%" from `getDiscountLabel()` and parses the number. It is not an alias.

Both cards must move together with the removal of the aliases, or the build breaks. In `PlanCardContent`, `formatMonthlyPrice` currently receives `pricePeriod`; it now gets `billingPeriod`. The fallback text after " / " and the title both switch to `title2`. In the item card, the save badge and the struck-through price switch from `isPopular` to `hasDiscount()`. `getRecurringType()` goes as well, and the rest of the project still needs a look to confirm that nothing else reads it or any of the other removed getters. Some comments in the item card still say "popular"; they are probably worth rewording to "discounted".

Behaviour should be unchanged, because every alias simply forwarded to the member I now call. The cases to keep in mind are these. A plan with a free trial only gets the trial suffix in `PlanCardContent` when `templateClick` is also set. An in-app plan shows no " / period" suffix. An empty formatted period falls back to the title. A discounted plan hides the monthly-equivalent line in `PlanCardContent`. `savePercent` still depends on `getDiscountLabel()` ending in "%" when there is a discount.

A test should render both cards with four kinds of plan: a discounted one, a free-trial one, an in-app one, and a plain subscription. It should check the badge, the struck-through original price, the trial suffix, the period suffix and the monthly line, so the output stays the same after the rename.